The contact customer service screen crashes in two cases. The first is when the global configuration exists but has no info section. The second is when the user taps to call and the app lacks phone-call permission. The screen should still open using the built-in default work hours, phone number and WeChat account. Tapping call should still let the user reach support instead of crashing.

ContactCustomerServiceActivity reads Constant.getGlobalInfo() once, when the activity is constructed. It then derives work_time, tel and wechatAccount from globalInfo.info, falling back to defaults only when globalInfo itself is null. If the global object is present but its info field is null, the first initializer dereferences null and construction throws. The fix is to widen each guard to also check globalInfo.info for null, so the existing defaults apply in that case too. The class comment about when defaults apply needs to say the same thing. I am keeping the field-initializer style rather than moving this into onCreate, because the comment already documents the read-once-at-construction behaviour.

The call button builds an "android.intent.action.CALL" intent. The surrounding comment notes that this needs CALL_PHONE. Without that permission, startActivity throws SecurityException. I will catch that and fall back to Intent.ACTION_DIAL with the same tel: URI. That opens the dialer with the number filled in, and it needs no permission. Tests should cover three cases: a GlobalInfo with null info yields the three defaults; a populated info yields its values; and a denied CALL_PHONE results in a dial intent instead of a crash.